On the change-organization screen, tapping an organization can pick the wrong one: the ID and the stored name can come from a different entry than the row that was tapped. A user with no current organization also lacks a consistent "current" value. The tapped row should be what gets switched to and saved.

The item click handler reads the organization ID with listOrgBasicDatas.get(arg2). The success callback reads the name with listOrgBasicDatas.get(position). Both positions are list positions from the ListView, but the rows are drawn by orgListAdapter. The adapter probably keeps its own data, which can differ in order or content from listOrgBasicDatas. When the two differ, the request is sent for one organization and a different name is saved to config. I will read both the ID and the name through orgListAdapter.getItem, so they always match the row the user sees. I prefer that to keeping two lists in sync by hand. I still need to check that getItem returns an entry with orgId and orgName fields.

When entId is empty or "0", the code resets config to "0" with an empty name, but it leaves currentOrg alone. The comment notes that currentOrg is parsed as an integer when the adapter is created. So it should also become "0" in this branch. A test should tap a row where the adapter's order differs from the source list, then check the ID sent and the name saved. It should also cover a user with no organization.